The three customer-service entry points in our WeChat helper each gate the open-customer-service-chat request on a bare number, 671090490, compared against the reported WeChat API level. Nobody reading the code can tell what that number means or whether it is still right, and the same literal is repeated in three places. I want the version gate to say plainly that it checks for open-customer-service-chat support, and to follow the WeChat Open SDK's own definition of that threshold, without changing when the chat request is sent.

Today each of the three customer-service paths in WxMiniProgramUtil does the same thing when the stored e1 setting equals "url". It compares api.getWXAppSupportAPI() against the literal 671090490. If the reported level is greater than or equal to that number, it builds a WXOpenCustomerServiceChat.Req with the corp ID and the e2 URL and sends it. Below the threshold, the comment in the first path says a failure toast appears instead. The trouble is that the number has no name. It is copied three times, and it could drift from what the SDK actually requires.

The WeChat Open SDK already publishes its API-level thresholds in com.tencent.mm.opensdk.constants.Build. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one meant for exactly this check. I'll import that class and use the constant in all three comparisons. I prefer this to a private static final in our own class: a local constant would still just restate the magic number, and it would not follow the SDK if the SDK revises it. One thing to watch is the name Build. It can clash with android.os.Build. This file currently imports only Context from Android, so the short name is free. If android.os.Build is ever needed here, one of the two will have to be fully qualified.

The comparison stays >=, and the fallback branches stay as they are. I still need to confirm that the constant in the SDK version we bundle equals 671090490. If it does, the behaviour is the same and the change is readability only. A test should pin the boundary. With a stubbed IWXAPI reporting exactly the constant, the request is sent. With one below it, no request is sent and the failure path runs.